The board's 9x9 grid of PipeSlot objects goes by the name "cells", and the same goes for the hint list and the lookup method (getCell). Yet each slot holds its own PipeCell pieces, reached through getCells(). Code like board.cells[r][c].getCells() reads as cells inside cells, which is confusing. The grid, the hint list and the lookup should use slot naming so the slot/piece distinction stays clear everywhere, tests included.

PipeBoard keeps a PipeSlot[][] indexed [row][column]. It is built once for the full grid and reused by every level. It also keeps a hint list of PipeSlot and a lookup, getCell(col, row), that returns null outside the level's square. All three are named as if they held PipeCell objects. PipeCell is the rotating piece inside a slot, so names like board.cells[0][1].getCells().get(0) in PipeJobsTest blur the two levels. I want to rename the field to slots, the hint list to hintSlots and the method to getSlot. I'll leave PipeSlot.getCells() alone, because it really does return PipeCell pieces. Renaming the types instead would spread much further, and the types already carry the right meaning.

This is a pure rename with no change in behaviour. The argument order (col, row) of getSlot and its bounds check on level.getLimit() stay as they are, and so do the loop variables over PipeCell. Every user has to follow. That means the turn handler, the hint routine, the restart/reset loops inside PipeBoard, PipeRulesTest's piece() and turn() helpers, and the four spots in PipeJobsTest, including assertLockedSlotsShowTheirAnswer. Other callers elsewhere in the project probably exist and still need a look. No new test is needed. The existing assertions on rotation, move count and region name should pass unchanged, and that confirms the rename kept the behaviour.